The editable cart adapter has an unclear name, CartGoodsAdapter2, which says nothing about its role or how it differs from the other cart adapters. It should be renamed to ExchangeCartGoodsAdapter so readers of CartActivity and the click listeners can tell which adapter they are dealing with. Behaviour must not change.

CartActivity.showCart stores the CartListBean and hands it to a new CartGoodsAdapter2, the editable cart adapter. It takes the whole cart list plus the activity and sends count and selection changes back through CartActivity. The "2" suffix says nothing about purpose. The problem is only readability, so a rename is enough. Splitting or reworking the adapter would go beyond what is asked.

Renaming the class means updating every use together. In CartActivity that is the import and the constructor call in showCart. The three listeners, CartReduceClickListener, CartAddClickListener and CartCheckClickListener, hold the adapter type in a field and a constructor parameter. The comments in ShoppingCartAdapter that refer to the old name should change too. The constructor signature stays the same, so no caller logic moves. A remaining search for CartGoodsAdapter2, including layouts or reflection, is still worth a look. A test only needs to confirm that the build compiles and that the cart list still renders and responds to add, reduce and check.